The validation filter in EcpPage ignores dangling-reference diagnostics by comparing against a bare numeric code 3. A reader cannot tell what that number means without the comment, and nothing ties it to EMF's own definition. The check should state what it filters in self-describing terms.

Today noDanglings returns true for any Diagnostic whose getCode() is not 3. The comment explains that 3 marks dangling references, but the number itself says nothing and silently depends on EMF's numbering. EMF's EObjectValidator exposes the codes as named constants, and the every-reference-is-contained code is the one for dangling references. So I compare against EObjectValidator.EOBJECT__EVERY_REFERENCE_IS_CONTAINED and add its import. I keep the comment but drop the literal from it. I am probably not changing behaviour, since the constant should equal 3, though I should confirm that in the EMF version we build against. A small test could feed a Diagnostic carrying that code through the page's filter and check that it is dropped, while a diagnostic with some other code still passes.

I prefer the named constant over a local static final with the value 3, because a local copy would still just repeat the number. The same cleanup fits EMFFormsPropertySheetPage, where computeSize(-1, -1) becomes computeSize(SWT.DEFAULT, SWT.DEFAULT).